The bottom chooser dialog has several misspelled or unclear identifiers: a constructor parameter named position_apter, a private setup method called registListeners, a parameter firstPositon, and an adapter setter argument called Listt. The constructor's doc comment repeats the odd parameter name. These names make the wheel-selection code harder to read and search, and the constructor parameter name shows up in IDE hints for callers. I want clear, correctly spelled names that match what each value means, with no change in how the dialog behaves.

The dialog's constructor takes a first index position and a second index whose parameter is named position_apter. It assigns that parameter to the field second_position, and the javadoc above the constructor uses the same unclear name. onCreate calls registListeners, which sets the click listeners for btn_sure and btn_cancel, among other setup. getWheel3Data takes firstPositon and secondPosition, indexes list2 with them to fill strDates3, and updates wheel3. The inner adapter's setData takes a String[] named Listt. All of these are local names or private members, so none of them changes behaviour.

I am renaming position_apter to second_position, matching the field it feeds, and updating the doc comment to match. Because the parameter now shadows the field, the assignment has to stay written as this.second_position = second_position. Without the this qualifier it would assign the parameter to itself and leave the field at its default. I am also renaming registListeners to registerListeners in both the declaration and the single call site in onCreate. I am fixing firstPositon to firstPosition in the signature and in the list2.get index, and renaming Listt to dayList in setData. I am not renaming other odd names such as updatewheel, setDatas, or position_still, to keep this pass narrow.

Parameter names are not part of a Java caller's source contract, so callers passing arguments by position are unaffected. The renamed method is private, so nothing outside the class can reference it. It is still worth a quick search to confirm nothing calls registListeners reflectively. A test should build the dialog with a non-zero second index and check that wheel2 opens on that item. That pins down the field-shadowing assignment, which is the only real risk in this rename.